After an inclusion attempt fails and the user retries or moves to another step, the error message area stays on screen next to the new content. The result is a stale error sitting beside the progress animation or the network-provisioning view. Whenever the fragment switches to either of those states, the error display should be hidden so that only the relevant view is visible.

In InclusionProcessFragment, each state transition calls setViewsVisibility with two lists. The first list holds the views to hide and the second holds the views to show. There are three such transitions. Two of them show the animationProcessContainer and one shows the provideNetworkContainer. Each hides the other container plus the errorButtonsContainer, and two of them also hide the autoInclusiveInfoLink. None of them hides the errorContainer. So once an error state has made it visible, it stays visible after the flow moves back to the animation or network step. Only the error buttons go away, leaving a dangling error message.

The simplest fix is to add the errorContainer lookup to the hide list in all three transitions. This matches how the error buttons are already handled, and it avoids a separate visibility call or an extra helper. The error state itself presumably shows errorContainer elsewhere, which I should confirm is still the case. The ViewIds.errorContainer id also needs to resolve in this layout. If findViewById returns null, the typed list could fail, so I'll check the id exists in the fragment's view. A test should drive the fragment into the error state, then trigger each transition, and assert that errorContainer is gone while the target container is visible.